The asset-copying code in this class has three places that copy a file from the app's assets into a destination folder. The stream cleanup in each is fragile. If closing the output file fails, the asset input stream is never closed and leaks. A failure while closing can also hide the real error from the copy itself, which makes problems hard to diagnose. I want each copy to always release both streams, whether it succeeds or fails, and to report the original failure. Which files get copied, and what ends up on disk, should stay exactly as it is now.

Each of the three copy blocks works the same way, and each runs only when `destFile.exists()` is false. It opens a `BufferedInputStream` over `am.open(...)` with an 8192-byte buffer, and it does this before the try. It then declares `out` as null. Inside the try it creates the `FileOutputStream`, copies in 1024-byte chunks until `read` returns -1, and flushes. The finally block closes `out` if it is not null, then calls `in.close()`. The weak spot is that finally. If `out.close()` throws, `in.close()` never runs and the asset stream leaks. If the loop throws and a close then throws too, the close exception replaces the first one, so the caller sees the wrong cause.

I'll move both streams into a single try-with-resources header in each of the three places. The input comes first and the output second. That way the output is closed before the input, which is the same order as today. Each close is attempted even if an earlier one fails, and close failures are attached to the primary exception as suppressed ones instead of replacing it. If the `FileOutputStream` constructor itself throws, for example because the folder is missing, the input that was already opened still gets closed. The copy loop and `out.flush()` stay the same.

The code also suggests two other options. One is to keep nested try/finally blocks and guard each close. That works, but it is verbose and easy to get wrong three times over. The other is to pull the copy into a shared helper, since the three blocks are nearly identical. That is worth doing, but it is a larger refactor. Here I only want the cleanup fixed, and I want the per-block comments to stay where they are. The project's language level and Android API target should be checked to make sure try-with-resources is allowed. I expect it is, but I haven't confirmed it.

A test should copy a small asset folder and check that each destination file matches its source byte for byte. It should also check that files that already exist are left alone. A second test should use a stream whose close throws. It should assert that the other stream is still closed, and that an exception raised during the copy is the one that propagates, with the close failure attached as suppressed.